The player screen's layout code picks its alignments through short fields on `d1.c_2`, such as `e`, `a`, `v`, `x` and `s`. Nobody reading it can tell which of these centers the playback buttons, pins the bottom bar, or lines up the title column. That makes layout bugs slow to track down and easy to introduce. I want every alignment on this screen, and in the other UI files that use the same fields, to be written as the standard named Compose alignment it stands for. What ends up on screen must not change at all.

Today `playerContent` and `playerScreen` take every alignment from fields on `d1.c_2`. The root box policy gets `d1.c_2.a` through `z.o_2.e(..., false)`. The top bar row and the centered playback row share `centerVertically = d1.c_2.v`. The title column uses `d1.c_2.x` as its horizontal alignment. The centered row's align modifier and `centerAlignment` in `playerScreen` use `d1.c_2.e`, and the bottom bar is aligned with `d1.c_2.s`. The values are correct, but the names say nothing. The only way to know what `e` means is to look up the field, and that has to happen again at every use.

The fix is to name each value by what it is. From how each field is used and the type it is assigned to, I read them as follows. `a` is `Alignment.TopStart`, the usual default for a box. `v` is `Alignment.CenterVertically`, typed as `d1.i_2` and fed to row policies. `x` is `Alignment.Start`, typed as `d1.h_2` for a column. `e` is `Alignment.Center`, typed as `d1.j_2`. `s` is `Alignment.BottomCenter`, for the bottom bar. Other files sharing these fields use `c` as `Alignment.TopEnd` for a close button and `t` as `Alignment.BottomEnd` for a badge. I'll check each field against its definition before I swap it, because a wrong guess, say `s` against `t`, would quietly move a control.

I prefer referring to `androidx.compose.ui.Alignment` directly over two other options. One is a comment beside each use. The other is a local val with a clear name, which the code already does in places like `centerVertically` and `startAlignment`. Both leave the opaque field as the real source and can drift from it. Using the named constant makes the code say what it does by itself. The local vals can stay where they already exist, since their names still help at the point of use. Only their initializers change.

One risk is typing. The declared types `d1.j_2`, `d1.i_2` and `d1.h_2` have to accept `Alignment.Center`, `Alignment.CenterVertically` and `Alignment.Start`. That probably holds if those types are `Alignment`, `Alignment.Vertical` and `Alignment.Horizontal`, but I need to confirm it, or the build will tell me. I add the import at the top of each file. Nothing else changes: the `composer` calls, the `changed` masks such as 48 and 54, and the `false` passed to the box policy all stay as they are. The slot-table ordering that the comments warn about depends on call order, and call order does not move. The same substitution goes into the pin status panel, the empty-state content, the playlist settings composable and any other file that reads these fields.

For testing, a screenshot or layout-bounds test of the player overlay should pin down the positions. The playback row should be centered in the box, the bottom bar should sit at the bottom center at full width, the top bar contents should be vertically centered, and the title text should be start-aligned. Similar checks on the status panel's close button at the top end and the empty-state badge at the bottom end would catch any field I map wrongly.